The storage and image helpers are called under several names across the registration and production screens. One screen asks whether the "sd card is mounted", another whether it is "available", a third whether it "has" one. Downloaded files go to an image directory in some places and a download directory in others. Compression also has more than one entry point. Every screen should use one consistent set of helpers for these checks, for the folder where files are stored, and for compression. That way behaviour matches across screens and nobody has to guess which variant to call.

The company registration screen opens the camera only after three checks. It looks at `PermissionUtils.hasCameraPermission`, then `hasStoragePermission`, then `isSdCardMounted`. When it refills the form from a saved model, it downloads up to four images: the two ID card sides, the business licence and the organization code. Each one is stored in `PermissionUtils.getImageDir()` under the last path segment of its URL. On success, the preview is loaded from that same directory. On submit, each picked file goes through `ImageCompressor.compress` before `ShopApi.uploadFile`. The studio registration screen does the same work but calls `isSdcardAvailable`. The production edit screen calls `isSdCardAvailable` and saves attachments to `getDownloadDir()`. The production screen calls `hasSdcard`. These are probably several helpers doing the same job, or near-duplicates of one another.

That spread is the problem. A reader cannot tell whether the mount checks differ on purpose, and downloaded files end up in different folders depending on the screen. My plan is to route every caller through one name per job. `hasStoragePermissions` covers the permission check and `isExternalStorageMounted` covers the mount check. `getAppFolder()` is the single place where downloaded files are written and read back, and `compressImage` is the compression entry point. I am changing the callers rather than adding thin aliases that forward to the old names, because aliases would keep the confusion in place. Whether the old helpers can then be deleted from `PermissionUtils` and `ImageCompressor` still needs a look at every remaining caller, since other files change as well.

The directory switch is the one change here that is more than a rename, and it needs care. In this screen, the download target passed to `ShopApi.requestUrl` and the path used in each `onSuccess` preview both have to point at `getAppFolder()`. If only one of them moved, the preview would look for a file that was never written there. I will switch both together, for all four images. The same applies in the studio screen. For the attachment download in the edit screen, files will now land in the app folder rather than a separate download folder. Anything that later opens those files by path probably needs the same change.

Several behaviours stay as they are. The order of checks is unchanged: camera permission first, then storage, then mount. So a user missing both permissions still hears only about the camera, and the message strings stay the same. Camera capture still uses `PermissionUtils.createImageFile()`. Whether that file lands in the same folder as the downloads is worth confirming, but this screen does not depend on it. A URL that ends in "/" still yields an empty file name, as the existing comment notes. After a download, `frontIdCardFile` still stays null, so refilled images are not uploaded again unless the user picks a new one. Two images whose URLs share the same last segment would still overwrite each other, and sharing one folder across screens makes that slightly more likely.

Alongside this screen, the studio, production-edit and production screens need the same renames. The edit screen also moves to `ShopApi.getBusinessTypeName` and `getSubBusinessTypeName`. The production screen moves its preview to `ImageLoader.showImage`. Every remaining call site of the old names has to be found so the build holds together.

A test should pin down three things. First, when a saved model is refilled, each image is requested into the app folder and the preview URI is built from that same folder and file name. Second, the permission and mount checks still gate the camera in the same order with the same messages. Third, each non-null picked file is compressed through the new entry point before upload, and null files are skipped.